The feed ad view sets the video container's height with a bare magic number, -2, in two places. Readers have to know that this value means "wrap content" to follow it. Make the intent explicit so the layout behaviour is readable and harder to break by mistake.

In BaseFeedAdView there are two binding paths, one around ttFeedAd with its express interaction listener and one around graMoreAd's express view. Each path checks videoLayout for null, adds it to clickableViews, and then sets its layout params height to the literal -2. That value is the framework's WRAP_CONTENT constant, but the raw number hides the intent and invites someone to "fix" it as a bogus negative size. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The runtime behaviour stays identical, and the null guard and the clickableViews registration stay as they are.

I'm keeping the in-place mutation of getLayoutParams() rather than building new params. Setting fresh params could drop margins or subclass-specific fields. ViewGroup probably needs an import if the file doesn't already have one, so I need to check that. Since the value is unchanged, a test only needs to confirm that videoLayout still measures to its content height in both ad paths.